The message codes that carry a network request's failure and success back to the UI are named as if they were login results. They are used across many screens and adapters, including platform binding, news loading, history submission, calendar loading and favorites, and none of these is a login. The name misleads anyone reading the handlers. The codes should be named for what they are, a generic request outcome, with no change in behaviour.

In this activity the async callback checks HttpErrorHelper.isRequestError(data, error). On failure it sends a message with code 1 and the toast text "失败！". Otherwise it sends code 2 with the response data. handleUiMessage then dismisses mLoadingDialog and either shows the toast or handles the data. Both codes are called MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS, but this screen is about binding platforms, not logging in. The same pair of constants is copied as private fields into many other classes, and some comments there even call them "the LOGIN codes". I'll rename them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS. I keep the values 1 and 2 so dispatch stays exactly the same.

I won't pull them into one shared constants class. Each class declares its own private copy, and some adapters also define MSG_UI_GOOD_FAILED and MSG_UI_GOOD_SUCCESS as 3 and 4, so a plain per-class rename is less disruptive. Every class that declares the pair needs its declaration, its senders and its switch cases updated together, or it won't compile. The comments that mention the LOGIN codes need updating too, since they would otherwise point at names that no longer exist. Any class that truly handles a login probably deserves a separate look before I touch it. No test should change behaviour. At most, a build check should confirm that no reference to the old names remains.